Tapping "Delete account" on the personal details screen, or opening personal details at all, goes nowhere, because the onboarding navigation graph has no routes for those destinations. Both screens need to be reachable so users can see their profile and delete their account.

Right now the onboarding graph registers `AccountScreenDestination` and `PdfViewerDestination`, but nothing for `AccountDetailsDestination` or `DeleteAccountScreenDestination`. `ActionLambda` kind 3 already calls `navigator.navigate(DeleteAccountScreenDestination(isEmployee))`, and the personal details composable wires its delete button to that lambda. A navigate call to a destination that is not in the graph has nowhere to land. So the fix belongs here, next to the existing account entry. I add a `composable` for `AccountDetailsDestination` that renders `account.deletion.AccountDetails()` with its default Koin view model. I also add one for `DeleteAccountScreenDestination` that calls `account.deletion.DeleteAccountScreen`.

The delete route has to read its argument from the back-stack entry with `toRoute`, the same way the PDF viewer reads `fileName`. Passing `isEmployee` from shared state would not survive recreation. That route value feeds `isEndToEndFlow`, and the mapping from `isEmployee` to `isEndToEndFlow` is worth a second look. `DeleteAccountScreen` also takes `navController`, not the navigator, so I pass the graph's controller. A navigation test should pin down two things: navigating with `isEmployee` true and false reaches the delete screen with the matching flag, and the details route resolves.